The activities import MusicPlayerListener and VideoPlayerListener from several different packages. The callback names differ from place to place too. Point every screen at the single listener interfaces in com.valneria.itiaowu.media and use that interface's callback names, so the players' events reach the right handlers. The star-sound finish screen must keep chaining its server prompt after a star sound ends.

In the dance exercise finish screen, the music listener comes from player.MusicPlayerListener and overrides onPlayCompleted. That handler logs completion, and if starPromptPending is set and starPromptUrl is non-empty, it clears the flag and plays the prompt once. Other activities import the same listener names from player, playback or listener packages, with mismatched callback names. So they probably no longer line up with the interface that the media players in com.valneria.itiaowu.media actually call. I move the import to com.valneria.itiaowu.media.MusicPlayerListener. For the music listener, the completion callback in that interface appears to be onCompletion, so I rename the override and leave its body alone.

I want to avoid adding adapter shims for the old names. They would keep the duplicate packages alive. The flag-cleared-first ordering has to survive the rename, so the prompt's own completion cannot chain again. A test should play a star sound, fire completion, and check that the prompt plays exactly once. Firing completion again should not replay it. The other activities get the same kind of import and callback fixes. I still need to confirm that nothing else imports the old packages.